The Hilt-style fragment base for LeafletSectionContainerFragment is written against types and methods with short, meaningless names: its holder interface, component manager, view-model factory helper, context-fix flag check, precondition check, cast helper and annotations. Nobody can tell what the code does or which library contract it follows. The same applies to the sibling fragment bases. I want the base class to use the real dependency-injection and androidx types with descriptive names, with the same runtime behaviour, so it can be read, reviewed and maintained with the library documentation.

Right now TallerioFragmentBase implements an interface called Ae0. It keeps a volatile ub0 as its component manager, created once under componentManagerLock. It builds its component context with ub0.b, reads a flag through yb0.a, and wraps the layout inflater's context with ub0.c. In onAttach(Activity) it guards with Wc1.d and compares ub0.d(componentContext) to the activity. It injects by casting generatedComponent() to Jz0 and calling K on a q52.a cast of itself. The onAttach methods carry the annotations KH0 and ns. The structure clearly follows the Hilt generated-base pattern: double-checked manager creation, an injected flag so inject runs once, and a rejection message about Hilt fragments not being retained. The names hide that.

The meaning of each symbol can be read from its role. The holder interface is GeneratedComponentManagerHolder, and the manager is FragmentComponentManager. The context wrapping is FragmentComponentManager.createContextWrapper, which has one overload for a Context and one for a LayoutInflater. That explains why two different short names map to one name. ub0.d is findActivity. The factory is DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The checks map to Preconditions.checkState and UnsafeCasts.unsafeCast. Of the annotations, the one only on onAttach(Activity) is CallSuper, and the one on both onAttach methods is MainThread. I pick these from the real library, not local wrappers, because the sibling bases are moving to the same imports. A shared local alias layer would just be another set of names to decode.

Jz0 keeps its unclear name in this file, but its inject method gets a name that says what it injects: injectLeafletSectionContainerFragment. That is a signature change on the component interface. Jz0 itself has to declare the new method name, or this file stops compiling. Whatever implements Jz0 probably needs the same rename, and that still needs a look. The other bases do the same with their own component interfaces (sE0, nF1, dF1), so those interfaces need the matching treatment.

The intent is pure renaming, so the logic stays as it is. The double-checked locking, the injected guard, the componentContext-null check before findActivity, and the exact IllegalState message all remain. One thing to watch is overload resolution in onGetLayoutInflater. The argument there is a LayoutInflater, so createContextWrapper must resolve to the inflater overload, not the Context one. That is fine only if FragmentComponentManager really offers both; I should confirm it. The class comment about inject() casting to LeafletSectionContainerFragment remains true, because unsafeCast is still followed by that explicit cast.

The import block gets reordered as a side effect. That is harmless, but Jz0 stays imported from its current package and must not be dropped. The dagger.hilt and androidx.annotation artifacts must be on this module's classpath. androidx.annotation almost certainly is. The Hilt internal and flags packages probably are if the generated component code lives here, but I'll check the build file.

For tests, compiling is the first gate. Beyond that, a fragment test should attach LeafletSectionContainerFragment and check that injection happens exactly once, even when both onAttach overloads fire. It should check that attaching the same instance to a second, different activity throws with the "onAttach called multiple times with different Context!" message. It should check that the inflater's context and getDefaultViewModelProviderFactory still resolve Hilt view models. Those pin down that the renaming did not change which overloads or helpers are called.